When a door unit or another client of the intercom platform calls this user, nothing visible happens. The connection service passes outgoing-call states to the call screens but ignores incoming calls, so the app never rings. An incoming call should open the call screen as an incoming call, showing who is calling, so the user can answer it and open the door.

Today the service implements CallStateListener and handles only the outgoing side. A dial request from a screen goes out through UCSCall, and dial state, answer, talk time and hang-up come back to the screens as broadcasts; onHangUp, for example, stops the timer and sends ACTION_DIAL_HANGUP. When the SDK reports a call from another client, there is no callback that acts on it. The call screen, YzxActivity, already exists for calls, so the gap is in the service. A broadcast would not work here because no screen may be open to receive it. The service has to start the activity itself.

I'll override onIncomingCall and start YzxActivity. It needs FLAG_ACTIVITY_NEW_TASK because the launch comes from a Service context. I'll pass call_type, callId, the caller's uid as phoneNumber and nickName as userName, plus inCall true so the screen takes the incoming path and not the dialling path. I still need to check that YzxActivity reads exactly these extra keys and, when inCall is set, shows the right fragment. I'll also update the class comment.

A test should start the service and log in so the platform token exists. A simulated door unit then places a call, and the test checks four things: the started intent carries inCall, the screen shows VideoFragment with the "video call from" text, accepting hides the accept button, and the open-door control becomes visible.